The admin service does not support identity associations on endpoints today. Asking an endpoint for its associations always returns an empty list. Adding one fails with an error saying that no security provider is installed. Administrators need to add and remove an endpoint's associations and list them back. The associations should be stored in the endpoint's binding configuration so that they persist. Passwords should not be echoed back when the associations are listed.

Right now getIdentityAssociations only checks that the runtime endpoint exists and then returns an empty array. addIdentityAssociation throws an AdminServiceException unconditionally. The natural place to keep these associations is the endpoint's ServiceBindingConfig, which I can look up through Configurator by the endpoint's path. The configurable's name depends on the endpoint's service type: "GetServiceBinding" for type 2, "ServiceBinding" otherwise. I'll put that lookup in a small helper that returns null when there is no binding. Listing then returns an empty array instead of failing, while adding throws an explicit exception naming the path. Adding copies the caller's association into a new config entry, appends it to any existing entries, sets the array and flushes so it is stored. The endpoint only picks it up at its next publish. Listing copies the provider and identity names and leaves the password null.

Removal needs the same treatment, matching on the association's fields, and I still need to check how it is written. The client test in AdminServiceTest should add an HttpBasic association for "pinger" with a password on the ping endpoint. It should then confirm that one entry comes back with that name and a null password, and that the count is zero after removal.